GiftService still carries leftover "wedding6" marker comments around the guest-side wedding link methods. One is an opening tag and one is an "end" tag. They read like scaffolding and mean nothing to readers. The block should be described in ordinary prose like the rest of the class, without stray markers.

In GiftService, the guest-side wedding link helpers (token, which trims the link and requires it to match WeddingJsonParser.tokenPattern, and loadProgress, which delegates to runGiftOrder) sit between an opening "// wedding6:" comment and a closing "// wedding6 end" comment. The opening comment's description is useful. It says this is the guest side of a wedding link and that these are LinkViewModel's tasks. The "wedding6" label and the closing marker are noise, and nothing in these lines depends on them.

I plan to keep the descriptive sentence, capitalised and without the label, and to drop the end marker entirely. I am not deleting the comment, because the grouping hint is still useful. Behaviour stays the same: the token check, its error message, and loadProgress are untouched. Similar markers probably exist in other files and still need a look so they can be cleaned the same way. No test is needed for a comment-only edit beyond confirming the build still compiles.